The test for the Featured page's components checks the carousel, the sale merch block, the quick link and the text block, but nothing checks the "Shop denim" merch block. Tapping it should search the women's jeans, and nothing catches it if that breaks.

In CmsComponentsJobTest, featuredComponentsOpenTheirLinks walks the Featured page in order. It clicks the carousel header, the first image, the sale merch block and the text block's link, and asserts where each lands. The text block's link is last; the test confirms that a WebViewBaseActivity started with the thrift-guide url. The denim merch block has no check, so a broken search query or a dead tap on it would go unnoticed. I am extending this existing test instead of writing a new one, because the page setup, the fixtures and the helpers click, waitFor, textOnScreen and onScreenTexts are already in place here.

After the web-page assertion I wait for the "Shop denim" text, click it, and then wait until both "Result count: 1" and the price pair "$19.99 $79.00" are on screen. The price pair is probably the one jeans product in the fixture. Requiring both pins the search to the right result, not just any listing with one result. Each failure message includes onScreenTexts(root). I also update the doc comment to mention the denim block.